The goods-center screen that lists pick-up orders in three tabs (self, express, city) no longer lines up with the rest of the project. It refers to the pull-to-refresh layout and its two listener types by short, unclear names. It imports the loading dialog from a package other screens are moving away from. It calls an order-list request by an old name. The screen should build against the current refresh library types, dialog location and request name. Refresh, load-more and the initial chained load should behave exactly as they do now.

Today this activity holds its refresh container in a field typed `j`. It registers two anonymous listeners of types `d_2` and `b_2`, and each overrides a method called `b` or `a`. What those names mean is unclear from the code itself. Only the bodies show that one is pull-to-refresh, which resets a tab to page 1, and the other is load-more, which increments the tab's page. Every list request, in both listeners, in the initial load and in `InitialLoadCallback`'s follow-up express and city loads, goes through `ApiRequests.loadOrdersByPickWay`. `LoadingDialog` is imported from `com.dorsarel.manager`.

The surrounding code is being moved onto readable names. The other screens touched alongside this one, such as the score list, the selected-books list and the group fragment, switch to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library's `api` and `listener` packages. They take `LoadingDialog` from `com.dorsarel.view` and use `get…`-style request names. If this activity keeps the old imports and `loadOrdersByPickWay`, it probably stops compiling once those types and the request method are gone. Even if it still compiled, it would be the one place still using the opaque names.

I'll do a straight rename rather than add a local alias or a wrapper type around the refresh layout. A wrapper would only hide the same mismatch and add a layer every screen has to learn. The sibling files are all taking the plain rename, so matching them keeps the screens consistent. The field type, the cast after `findViewById(R.id.refreshLayout_all)` and the two anonymous listeners all move to the readable types, with their callbacks named `onRefresh` and `onLoadMore`. Each request call becomes `ApiRequests.getBorrowOrderList`, with the same arguments: `"1"`, the pick way string, the store id from `UserManager`, the tab's page and the same callback.

There are a few details I want to keep intact. The registration call stays `refreshLayout.a(...)` in both places, as the sibling screens keep it. The two overloads are told apart only by argument type, so each listener has to be the right interface, or the refresh handler would end up wired as load-more or the other way round. The `@NonNull` on the refresh callback's parameter stays, and the load-more callback keeps its unannotated parameter. The `switch` on `currentTab`, the page resets and increments, and the `selfIsRefresh`/`expressIsRefresh`/`cityIsRefresh` flags stay untouched. So does the existing ordering where the express and city lists load only after the self list succeeds. A failed first load still leaves those two tabs empty until a retry, and that remains the case.

Other code has to agree. `ApiRequests` must expose `getBorrowOrderList` with the same parameter list `loadOrdersByPickWay` had. The class in `com.dorsarel.view` must be the same `LoadingDialog` API this activity already uses. Both still need a look. Any other callers of `loadOrdersByPickWay` in files I'm not editing here would also need the new name. The layout XML behind `R.id.refreshLayout_all` has to inflate something that implements `RefreshLayout`, or the cast fails at runtime.

A test should first confirm the module builds. Then, on each of the three tabs, pull-to-refresh should request page 1 with the right pick way ("self", "express", "city"). Load-more should request the next page for only the current tab. Opening the screen should load the self list and then, on success, the express and city lists. Making the self load fail should leave express and city empty, as before.